The shared web view screen always shows the title "兑换须知" (exchange notice), even when it opens other pages, such as the service agreement. Those pages are also given as site-relative paths, and the screen cannot load them. It should open such pages from the service's server and stop showing a misleading fixed title.

Right now `CommonWebViewServer.initLayout` passes the hard-coded title "兑换须知" to `CommonTitleBar.addTitleWithBack`, so every page this activity opens carries that label. Now that it is reused for things like the service agreement, the label is wrong. The simplest fix is an empty title. Passing a title through the intent would be better, but callers would have to change, so I'll keep this small. Whether `addTitleWithBack` handles an empty string cleanly still needs a look.

The second problem is that some callers probably pass a relative path, such as one starting with "/". `webView.loadUrl` cannot resolve that on its own. Before loading, I'll prefix the service's base address when `url` starts with "/". Absolute URLs stay as they are. If `url` can be null, `startsWith` would throw, so I need to check how it is read. A test should check that a leading-slash path gets the prefix and an absolute URL is left alone.